The view model behind the internet speed test screen holds its UI state (download speed text, upload speed text, progress bar visibility, whether the start button can be clicked) in untyped holders of an unclear type, written through an unclear one-letter method. This makes the screen hard to read and maintain, and it is unclear whether updates from the measurement thread reach the UI correctly. The state should use the standard androidx lifecycle observable API with explicit value types. Updates arriving from any thread must show on screen, and the activity's observers must keep working.

Right now the view model declares four public fields of type `b0_2`: `uploadSpeedToShow`, `downloadSpeedToShow`, `progressBarVisibility` (created with `View.INVISIBLE`) and `isStartTestBtnClickable` (created with `true`). Every update goes through `.m(...)`: in `setDownloadTestFailedOnUI`, `setUploadTestFailedOnUI`, the two "speed test done" callbacks, `onTestsStart`, `onTestsFinished` and `resetDownloadAndUploadSpeedsToEmptyAndNotYetCalculated`. What `b0_2` and `m` are is unclear from the names. The fields carry no element type, so the activity casts each observed value to `int`, `boolean` or `String` by hand.

I am making them `MutableLiveData<String>`, `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`. That is the androidx lifecycle type a view model normally exposes. The two initial values stay in the constructor argument, so observers still get `INVISIBLE` and `true` as soon as they attach. The type parameters document what each holder carries and let the compiler catch a wrong value.

For writes I have to pick between `setValue` and `postValue`. The speed callbacks come from `InternetSpeedMeasuringInstrument`, and there is an `internetSpeedResolverThread`, so these calls probably run off the main thread. `setValue` would throw there. `postValue` works from any thread, so I use it everywhere, including `onTestsStart` and the reset method, which may well be called on the main thread. Using one call keeps the code uniform and does not depend on which thread each caller happens to be on.

`postValue` does behave differently in a few ways. It hands the value to the main thread later, and if several posts land before that handoff, only the last one reaches observers. For the speed texts that is acceptable: `onTestsStart` posts `""` and a result comes later, and the newest value is the one that should show. The catch is `isStartTestBtnClickable`. When `onTestsStart` is called on the main thread, the button only becomes unclickable after the next main-loop pass. I want to check whether a quick second tap in that gap can start a second run, and the guard around `internetSpeedResolverThread` needs a look for that. I do not plan to change it here.

Other code changes with this. In the activity's `registerObservers`, the four `.i(this, ...)` calls become `observe(this, ...)`. The existing casts such as `(int) v` and `(boolean) v` now just unbox `Integer` and `Boolean`, so they still compile; I can drop them later. The same activity also uses `c_2` in the dialog callback signatures and `i0`, `m().m(...).f()` on the fragment manager. These should become `DialogFragment`, `findFragmentByTag` and `beginTransaction().remove(...).commit()`, so the whole screen uses the public API consistently. I also still need to look at where else in the project `b0_2` is referenced.

A test should check the observable state, using an instant task executor so `postValue` delivers synchronously. After `onTestsStart`, the visibility is `VISIBLE`, the button is not clickable, and both speed texts are empty. After `onTestsFinished`, the visibility is `GONE` and the button is clickable again. `onDownloadSpeedTestDone` and `onUploadSpeedTestDone` given null or a failed result show the failure strings from resources, and given a successful result show `ConvertToReadableInternetSpeed` of the bits per second. A freshly built view model starts at `INVISIBLE` and `true`, with no speed value set.